When a React Native page copies text to the phone's clipboard, the text does land on the clipboard, but the page waiting on the copy is never answered. Its promise stays pending, so any follow-up such as a "copied" toast or further flow never runs. The copy call should settle successfully once the text is on the clipboard. A regression test should show both the text on the clipboard and the promise answered.

The pasteboard implementation builds a plain-text ClipData, using the text as its own label, and calls setPrimaryClip on the ClipboardManager. It then logs the text under the "consult.share" tag and returns without touching the promise. JS therefore awaits forever, and the bridge probably keeps holding that promise too. The fix is to resolve the promise with null right after the clip is set and logged. Null matches how other void-style bridge calls here seem to settle, since nothing more is returned to JS. I am not adding rejection handling in this change. The failure path, for example a missing clipboard service, still needs a look separately rather than being folded in here.

The test goes into RnBridgeTest next to the IM observer tests. It gets the JKNRNSetPasteboard module by RN_NAME through the existing module helper and calls updateNativePasteboard with Chinese text ("医嘱：每日一次"), so non-ASCII content has to round-trip. It passes a promise built from an out array that starts as "unanswered". Before that call, it gets the clipboard from the Robolectric application via Context.CLIPBOARD_SERVICE, and after it checks two things: the primary clip's first item holds the exact text, and out[0] has been overwritten with null. The second check shows that resolve was actually called, not just that nothing failed. That needs the ClipboardManager, Context and JKNRNSetPasteboard imports in the test.